The discount price-agent band still makes its top-lists request through short, unreadable call and callback names (`a`, `d.d_2`, `d.b_2`, `d.l`, `response.a.a()`, `response.b`). The other bands are moving to the standard Retrofit 2 call API. This band should do the same, with its loading, slot-filling and failure behaviour left exactly as it is, so the networking code is readable and consistent across sections.

Today `PriceAgentBand` calls `getTopLists` with the user id, "discount", the country preference (default "us") and the state preference (default null). It hands the result to `.a(...)` with a `d.d_2` callback. On a response it checks `response.a.a()` as the success flag. If `response.b` has more than zero items, it builds four fresh `TopListBackend` slots and places each backend at level minus one, skipping null or non-positive levels. On failure it calls `callback.onFailed()`. These names are unclear, but from how they are used they probably map to Retrofit's enqueue, Callback, Call and Response, and to the raw OkHttp response's success check and the body. I'll switch to `enqueue`, `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and use `response.raw().isSuccessful()` and `response.body()`. That keeps the same success test instead of changing semantics. Sibling sections such as `EditorialSection`, `CurrentStyleSection`, `BaseBand` and `PromosBand` get the identical conversion, so the pattern stays uniform.

Edge cases stay as they are. A successful response with a null body would still throw on `size()`, just as before. A level above four would still go out of bounds, and the comment requires levels 1 to 4. I won't change those here. The parts of the method not visible here probably need a look for any remaining old names. A test should pin down that levels 1 through 4 land in indexes 0 through 3, that null or non-positive levels leave their slots null, and that a transport failure reaches `onFailed`.